The data-binding mapper in the VPK popup screen module never reports binding variable names. Its InnerBrLookup builds a table of names for ids 0 to 10 in a local variable, then discards it, so convertBrIdToString is never answered and debugging or diagnostic output cannot turn a BR id into a name like "episode" or "tileState". Dependency collection also goes through a helper with an unclear, generated-looking name. The mapper should return the correct name for each known id, and should register its dependencies through a clearly named shared entry point.

Right now InnerBrLookup's init block creates a SparseArray of size 11 and fills ids 0 through 10 with "_all", "contentInfoState", "episode" and the rest. The array is a local, so it is unreachable once initialisation ends. The class never overrides convertBrIdToString, so callers get no name from it at all. collectDependencies fills its list through `DataBinderMapperImpl$$ExternalSyntheticOutline0`.m, whose name says nothing about what it does.

My plan is to make the table a field on InnerBrLookup, sKeys, marked @JvmField so it matches the static field the Java mappers in sibling modules are getting. The existing puts stay as they are, just aimed at the field. I'll add a convertBrIdToString override that looks the id up in that table. That gives SparseArray's usual behaviour: an unknown id returns null, which is why the return type is String?. I'm not making the table a lazy property or moving it into a companion object, because keeping the object-plus-field shape keeps this mapper matching the other screen modules. For dependencies I'll call addDependencies from ru.valvonex.pages directly instead of the oddly named helper. I still need to check that this top-level Kotlin function exists and adds the same mappers the old helper added. The Java siblings call DataBinderMapperDependencies.addDependencies, so the two have to be the same function.

A test should check a few things. convertBrIdToString(0) returns "_all" and convertBrIdToString(10) returns "tvChannelProgramItemState". An id outside 0 to 10 returns null. collectDependencies returns the same mappers as before.